In VideoRootController, the onKeyEvent override names its first parameter iType. That makes it look like an event-type value when it actually carries the key code. The parameter should be named for what it holds, so the log output and the Back handling read correctly and nobody mistakes it for an action or type constant.

Right now onKeyEvent takes an int called iType and a KeyEvent. It logs "onKeyEvent = " with that int. When mViewerController is not null it checks for Back and turns it into MSG_BACK_PRESSED, and it always passes both arguments on to super.onKeyEvent. The value is probably a key code, since the method branches on Back. The name iType suggests an event type, which could lead someone to compare it against KeyEvent action constants. Renaming it to keyCode fixes that at the declaration.

I am renaming only the parameter and its two uses, the log call and the super call. Behaviour does not change: the signature is the same apart from the name, the logged text is the same, and the delegation is the same. I could also rename the parameter in the base class BGLSceneController, but that touches another file, so it is probably worth a separate look rather than doing it now. A simple compile is enough to check this, because Java override matching ignores parameter names.